The hitmarker's timing depends on frame rate. Its countdown drops once per rendered HUD frame, so at high frame rates the marker flashes by almost instantly, and at low ones it lingers. It should fade in, hold and fade out over the same span of game ticks at any frame rate.

Today HitmarkerHud keeps an int timer and decrements it by one on every onHudRender call. The comment beside it even says it drops per frame rather than per tick. The tickDelta argument is ignored, so the marker's lifetime is counted in frames. I want the timer to drop by the frame's length in ticks, which I read from tickDelta.method_60636(); the name is unclear, but it gives that value. That makes the timer a float. The derived age and fadeT must become floats too, or the fade would snap to whole ticks. The existing timer <= 0 early return still ends the marker once the timer falls to zero or below, even if the last step overshoots.

The test helper currently passes null for the tick counter, which would now crash. It needs to supply a frame length, with the existing two-argument form defaulting to one tick so the older assertions keep their meaning. A new test should trigger the marker and then render at a quarter tick per frame. It should check that the marker is still fully opaque partway through, is at half alpha later, and is gone by the last of 84 frames, which spans 21 ticks.